In WeatherWidget, the field holding the background thread is called loadThread, but the thread doesn't load anything. It runs a RefreshTask that cycles what the widget displays. The setValue parameter is named wd, which says little. The names should match what they hold so the class is easier to follow.

Both constructors create a Thread around a RefreshTask and store it in loadThread next to a RefreshHandler. setValue stores the Weather in weatherInfo, calls refresh(), and starts that thread. The data is already passed in by then, so the thread isn't loading it. Since there's a contentIndex and a contentText view, the task probably rotates the content shown. I still need to check RefreshTask to confirm that before choosing flipThread. wd is just a terse abbreviation, and weather is clearer without colliding with weatherInfo.

This is a pure rename, so behaviour stays identical: same construction, same start call, same parameter type. I'm renaming rather than restructuring the threading because that's all the task asks for. setValue still calls start() on the same Thread object each time. Calling it twice would throw, and that stays as it is. loadThread might be referenced elsewhere in the package, so I'll search for it. A compile is enough to verify the change, and no new test is needed.